The live-shop product row in the video-live module still depends on the old cashier helpers for its event bus, event message class, API config, request types and preference storage. The rest of the app is moving to the shared base library and greenrobot EventBus, so these events may no longer reach their subscribers. The viewholder needs to move to the same shared pieces without changing behaviour: the "viewing item N" IM message and the go-get-goods event must still fire, and the collect and cancel-collect requests must hit the same endpoints. The image load chain also uses unclear method names and needs to read plainly.

At present `ProductLiveViewHolder` gets its plumbing from the `com.gnete.upbc.cashier` packages. When a product is removed in the live dialog, it calls `productDialog.onRemove`, then reads the stored `TokenData` with `PreferenceUtils.getObject(getContext(), "app", "userInfo", TokenData.class)`. If that object is there, it builds an `ImCustomMsgBean` reading "正在查看第N号商品", with N equal to `getDataPosition() + 1`, and posts it through `MessageBus` wrapped in an `EventMessage` named "sendImCustomMsg". The go-get-goods branch posts a `NaHuoBean` under "quNaHuo" the same way. The collect and cancel-collect builders take their URLs from `AppConfig.Api`.

The related activities and viewholders are moving to `org.greenrobot.eventbus` with `EventBusMsg`, to `ApiConfig` and `RequestParams` under `com.elsatra.baselibrary`, and to `ACacheX` for cached objects. `VideoActivity`, for example, now subscribes with greenrobot's `@Subscribe`. If this row keeps posting on the old `MessageBus`, its events probably never reach those subscribers. The IM message and the go-get-goods action would then fail silently, with no error at the call site. So the viewholder has to post on the same bus and with the same message type that the listeners now expect.

I am not adding a bridge class that forwards old `EventMessage`s to the new bus. Instead I swap the imports and calls directly, as the other files do. Doing this keeps one event path, and the sibling files suggest the old helpers are going away. The event names "sendImCustomMsg" and "quNaHuo" and their payloads stay exactly as they are, because subscribers match on those strings. The `ACacheX.getObject` call keeps the same arguments: context, "app", "userInfo" and `TokenData.class`. The `ApiConfig.Api` constants keep the same names, `ADD_COLLECTION` and `CANCEL_COLLECTION`.

The Glide chain calls `.c()` and `.Y(R.mipmap.default_icon)`, and it is unclear what those are meant to be. Because one of them is passed the default icon, the intent is probably a center crop with a placeholder. I'm writing `centerCrop()` and `placeholder(R.mipmap.default_icon)` so the chain reads plainly and matches the public Glide API.

There are a few edge cases. The null check on `info` must still skip the IM post when no user is stored. The position in the message stays 1-based. The cast of `info.result` to `AuthToken` is unchanged. The cancel request still reads the current collectId before the success callback resets it. One dependency needs a look: `ACacheX` has to read the same storage that login writes "userInfo" into. If it reads somewhere else, `info` would always be null and the IM message would stop without any visible failure. I also need to confirm that `ApiConfig.Api` defines both collection constants with the same values. Subscribers of "sendImCustomMsg" and "quNaHuo" elsewhere must handle `EventBusMsg`, and `ApiSender` must come from `com.elsatra.baselibrary.api.base`.

A test should check the following. Removing a product with a stored user posts one `EventBusMsg` named "sendImCustomMsg", and its bean text uses position + 1. With no stored user, nothing is posted. The go-get-goods action posts "quNaHuo" with the product's liveId and productId. `buildCollectRequest` and `buildCancelCollectRequest` return URLs equal to `ApiConfig.Api.ADD_COLLECTION` and `CANCEL_COLLECTION`.